In the device voice setting dialog, the left and right text buttons turn to the pressed color on touch. If the touch is cancelled, for example by sliding off or by the parent taking the gesture, the button never returns to its normal color. It should always restore its normal look once the touch ends.

Each of dialogLeftTv and dialogRightTv has a touch handler that switches on the MotionEvent action. On the down action it sets the text color to R.color.src_c1. Only ACTION_UP sets it back to R.color.src_text_c3. The left handler even carries a comment saying that a CANCEL leaves the pressed color in place. When the system sends ACTION_CANCEL instead of UP, the handler falls into default, so the text stays in the pressed color. It probably stays that way until the next full tap.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both handlers, and to replace the outdated comment. I could rewrite both buttons to use a color state list selector, but that touches resources and layouts for what is only a missing case. A test should send a down event followed by a cancel to each view and check that the text color ends at src_text_c3. It should also check that down followed by up still restores the color.